Several test classes each carry their own private helper for tapping a left-hand tab by its label. In the trade, mail and social tests, tab(String) always reads the list from the current screen, while the country tests have a separate version that takes a screen. These copies can drift apart, and a fix to one does not reach the others. One shared way to tap a tab by label on a given screen is wanted, used by every test class. The trade and mail tests should keep exercising exactly the same flows and assertions as they do now.

In the trade and mail tests, the private static tab(String text) takes the tab list from GameHost.list(R.id.button_list) and casts its adapter to ButtonListAdapter. It walks the items comparing getItemText(i) with the label, and clicks the first match with tabs.performItemClick(adapter.getView(i, null, tabs), i, i). If no label matches, it throws an AssertionError reading "no tab " plus the label. It never names a screen, so it acts on whatever GameHost.list resolves against, probably GameHost.screen. The country tests have their own tab(screen, text), and they also keep private texts and find-style walkers. That is why those files import ViewGroup, TextView and ButtonListView.

The problem is duplication. Every new job test class has to copy the same dozen lines or reach for one in another class, and the two copies already differ in signature. I want a single tab on GameHost taking the screen and the label. That matches the country version's shape, because some tests need to target a screen they hold a reference to rather than whatever is current. GameHost is the natural home: it already owns list, text, follow and request, and it is gaining general find and texts helpers. It needs the ButtonListAdapter import, and probably ButtonListView too, for locating the list under a given screen.

For this file the rewrite is mechanical. Each tab("…") becomes GameHost.tab(GameHost.screen, "…"). That covers the bag's 生产, the mall's 白银商城, the market's 资源购买 and 装备拍卖, the mail box's 内政公文, 好友邮件 and 客服邮件, and the social screen's 师徒. Passing GameHost.screen explicitly keeps today's behaviour exactly: the tab is tapped on whichever screen is current at that moment. Where the call sits inside a GameHost.request lambda, GameHost.screen is read when the lambda runs, as it would have been before. I could pass the local activity references some tests hold, such as box, social or market, but that would change what is targeted in cases where a dialog screen has become current. I'd rather not alter semantics while consolidating. In the auction test the code already sets GameHost.screen = market before tapping, so the explicit argument lands on the market either way. After this, the private helper and the ButtonListAdapter import go. MixAdapter and the other imports stay.

One edge case needs a check. The shared tab has to keep failing loudly when a label is missing, rather than silently doing nothing. Otherwise a renamed tab would surface later as a confusing timeout in GameHost.request or follow. It should also click with the same position and id and a real row view, as now, because the screens' item listeners probably read the position to choose the request type.

Beyond this file, the country tests switch to GameHost.tab and GameHost.texts and drop their own walkers along with the now-unused imports. The war tests get a related tidy-up: they drop their private count in favour of GameHost.count(before, …), with before taken from GameHost.server.received.size(). Any other test class with a local tab copy should move over too, which still needs a look across the project.

The existing assertions are the pin. The pack request's class is 1, the silver mall request's type is 5, the mail list type is 1, and the relationship type is 2. The resource purchase dialog and the equipment auction flows still open from their tabs, and the friend and customer-service mail screens still reach their buttons. If GameHost.tab diverged in how it finds or clicks, these would fail at the request or follow step. A brief check that an unknown label raises an assertion would guard the failure path.